In the car body insurance flow, each step saves the user's answers to a different holder. Some use the activity's car body state accessor, others a separate view model or initialize request. Answers end up scattered, and the final offer lookup may not see all of them. Every step, including the had-insurance question, should record its answers in one shared request on the activity.

Today `HadInsuranceFragment.navigate()` writes through `bimeActivity.carBodyState()`. With `had_insurance_before` checked, it sets had-insurance to true and goes to the damaged-years step. Every other state, including no check, sets the last year to the first entry of `yearRange().startYears()`. It then either sets the new-insurance flag (for `no_insurance_before_new`) or sets had-insurance to false, and goes to the plain no-damage-years step. Sibling fragments are moving to `bimeActivity.carBodyRequest`, and the shared base no longer declares `navigate`, so the `override` modifier has to go or the file won't compile.

I'll keep the branching exactly as it is and only retarget the writes to `carBodyRequest`, so the same fields land in the same single object the other steps fill. Any remaining callers of `carBodyState()` still need a look. A test should check each radio choice, and no choice, for the fields written and the destination reached. That includes the new-insurance path setting the last year and the new flag.